AdvertisementView no longer compiles against the current shared library. Several library APIs it relies on have moved from Java-style getters and extension helpers to Kotlin properties and plain functions. These include the global settings accessor for the breakvertising time, the null-assertion helper, the player activity's playback position, and the image-loading wrapper. The view needs to build again against these APIs while behaving exactly as before. That means the same image loading, the same breakvertisement scheduling and guards, and the same skip-button countdown.

Today AdvertisementView calls GlobalSettingsManager.getPlayerBreakvertisingTime(). It guards with extension-style calls such as PlaybackHelper.breakvertisementId.assertNotNull() ?: return. It reads videoPlayerActivity?.getPosition() and loads the ad image through ImageManager.into(requestBuilder.load(...), imageView). The library side is converting its getters into Kotlin properties, which is visible elsewhere as Translation.errorStreaming, UserPreferences.sessionId, STBManager.nonNPVRSTBs and PlayerActivity's audioTrack overrides. So these call sites in the view break and must follow the same conversion.

The fix is mechanical. Read playerBreakvertisingTime as a property. Call assertNotNull(x) as a top-level function and keep the ?: return early exits. Read position as a property. Call requestBuilder.load(image).into(imageView) directly instead of going through ImageManager. I am assuming ImageManager.into did nothing beyond delegating to the builder's into. That still needs a look, because if it added placeholders, error handling or lifecycle checks, the view would silently lose them. I am not keeping a shim for the old call shapes. The whole module is moving at once, so a compatibility layer would only linger.

Edge cases to preserve: when breakvertisingTime is negative, nothing is scheduled. An AdvertisementPlaybackInfo already playing suppresses the breakvertisement. A null breakvertisementId, streamType, currentStream or asset mid still returns early. A missing activity still gives position 0L, so the skip countdown is unchanged. Other users of these APIs in the project probably need the same edits.

There is little to unit-test here beyond compilation. If anything, a test should pin that a null breakvertisementId or null stream mid prevents scheduling or the repository call, and that the skip time remaining is rounded from (skipTime − position) / 1000.